The main screen activity has drifted out of step with the code around it. The map's bounds callbacks, the list fragment's loading and refresh methods, the map's POI display method and the base activity's fragment-building hook have all been renamed or reshaped, so this activity no longer lines up with them. Separately, in the two-pane layout the list is never told when a search started from the map finishes. The activity should again fit its collaborators, keep the same list-versus-bounds behaviour for every POI category, and keep the list informed of completed map searches.

Right now the activity implements PoiListener, RefreshBoundsListener and ExtendedBoundsListener. For each POI category it overrides a show…InBounds callback, such as showStopsInBounds or showWifiInBounds. Each one detaches the list fragment's refresh listener and looks up the category's PoiGroup in SimplePoi's searchResults by key. If that group's selected flag is set it calls a showAll… method on the list fragment, otherwise a show…InBounds method with the current bounds, and then it reattaches itself. onPoiLoaded forwards to detailFragment.showPoi. The fragment setup lives in an overridden setupFragments, which onCreate and the reset path call.

Those names no longer match. BoundsListener now declares one on…BoundsChanged(LatLngBounds) per layer, from onStopsBoundsChanged through onChargingStationsBoundsChanged, instead of show/hide pairs. The bounds interfaces this activity implements probably follow the same scheme, so each @Override needs the new name. I still need to confirm that in RefreshBoundsListener and ExtendedBoundsListener. On the list side, AroundMeFragment now exposes loadStops, loadParks and the other load… methods as package-private final instead of private, and it has refresh… methods for the bounds case. So showAllStops becomes loadStops(null) and showStopsInBounds becomes refreshStops(curBounds), and the same goes for every other category. Traffic maps to loadTrafficTypes and refreshTrafficTypes, and scheduled events map to loadScheduledEvents and refreshScheduledEvents. The map's showPoi becomes focusPoi, and the base hook becomes refreshContent. The call sites in onCreate's no-location branch and in the reset path after SimplePoi.reset() follow, and so do the doc comments that mention the hook.

The second need concerns search completion. The search tasks such as ParkSearchTask, CamSearchTask, VmsSearchTask and TrafficSearchTask call mapFragment.searchListener.onParksLoaded(), onCamsLoaded(), onVmsLoaded() or onTrafficTypesLoaded() when that field is not null. They no longer pass a request tag. Nothing in this activity assigns that field, so in the two-pane layout those notifications go nowhere. I will set detailFragment.searchListener to listFragment right after detailFragment.setListener(this) in the dual-pane branch. That assignment depends on the list fragment being built earlier in the branch, which I should verify. It also assumes AroundMeFragment implements the search-listener interface with those argument-less methods.

I am keeping the existing structure rather than merging the twelve near-identical callbacks into one keyed helper. The interface forces one method per layer anyway, and this job is about matching names, not reshaping behaviour. The detach, choose and reattach sequence around the list fragment's refresh listener stays exactly as it is. It still matters, because the reload shouldn't feed bounds changes back into this activity.

There are some edge cases. The selected branch used to call a dedicated "show all" method and now calls load…(null). In AroundMeFragment, a null bounds argument falls back to a circle of the default radius around the current position, clipped to the city bounds, so I should check that this matches what "whole category" is meant to mean in the comments. The single-pane branch and the map-mode menu swap both create a fresh detailFragment. Whether they also need the search listener wired still needs a look, since a new instance would start with the field null. The PoiGroup lookup by key still depends on PoiGroup equality matching the key. If the group is missing, indexOf returns -1 and get fails, and nothing here changes that.

A test should cover several points. For each category, a bounds change with selected true calls load…(null), and with selected false calls refresh…(bounds) with the same bounds. In both cases the list fragment's refresh listener is null during the call and is this activity afterwards. onPoiLoaded should reach focusPoi. After refreshContent in two-pane mode, the map fragment's searchListener should be the current list fragment, so a finished park or camera search reaches the list.